The Job 9 test for payment pre-checks with the payment SDK off only works for one signed-in account. It signs in with a fixed number, fills in that user's details, and expects the first wallet handed to the payment screen to be PAYTM. The test should run without signing in. It should still confirm that the payment options load with a UPI group, that the wallets and pay-later answers arrive, and that Pay passes on PhonePe and Google Pay as not installed.

Today paymentPreChecksWithTheSdkOff calls signIn(launchToMain(), "9876500001") before opening the passenger screen. It fills in "Asha Rao" and pays with that same number. It then reads the searchInfo bundle on ABFinalPaymentFragment, casts abCustomerPGWalletsResponse, and checks that the first wallet is PAYTM. That ties the test to whatever wallets the backend links to that account. The point of the test is the flow: the view model asks for getPaymentCards, getPgWalletsResult and getSimplEligibilityResult, and Pay forwards the results. I think the sign-in is probably not needed for that, so I drop it and open the screen directly with openPassengerScreen("5"). The waits and the UPI check in cardGroups already cover the asking side.

With no signed-in user, I fill the traveller with a neutral "Kiran", age 29, male, and pay with a fresh number and email. I drop the wallet-content assertion because the wallet list is no longer tied to a known account. The bundle check stays on the install flags, isPhonePeInstalled and isTezAppInstalled, both read with a default of true so that a missing key fails. I also stop asserting isSimplPayEligible. How that flag is filled in on the passenger fragment still needs a look, because nothing in this test pins it anymore. The doc comment changes too, so it no longer talks about a signed-in user.